The reward config in RewardTaskManager is written from the CMS load callback but read elsewhere, possibly on other threads. A reader may see a stale config, or a config whose imgPackSavePath is not yet set. Readers should only ever see a fully prepared config.

At present the CMS callback assigns the first biz data item straight to the `config` field. It sets `imgPackSavePath` only afterwards, through that same field. The field is a plain non-volatile reference. Another thread, such as code that probably calls buildTipsData to build image paths, can pick up the new object before its path is filled in, which would make the image paths wrong. Without a happens-before edge, that thread might also never see the update at all.

My fix is to build the object in a local, set the pack path on it, and only then publish it to `config`, which I make `volatile`. The volatile write orders the path assignment before publication, and volatile reads see the latest value. I prefer this to locking every accessor because it is a single reference swap. The null-data and empty-list case stays the same: `config` is left untouched. Other fields such as `currentTask` and `configRequested` stay non-volatile and still need a separate look. A test should check that a reader that sees a non-null config always sees `imgPackSavePath` set.